The channel code calls its ChannelLifecycleListener a "factory" in ChatServiceImpl, ChannelManagerImpl and ChannelGroup. It creates nothing. It is only told when a channel is created or released. This misleads readers, so the names and comments should describe the notification role.

ChatServiceImpl builds its ChannelManagerImpl with the result of createChannelFactory(). That method returns a ChannelLifecycleNotifier typed as ChannelLifecycleListener. ChannelManagerImpl stores it in a field called channelFactory. ChannelGroup's initialize and release take a parameter named factory, and ChannelGroupImpl only calls channelCreated or channelReleased on it. Nothing here produces channels: ChannelManagerImpl.createChannel constructs ChannelGroupImpl itself. The "factory" wording probably survives from an earlier design, and it makes people look for creation logic in the wrong place.

The fix is a pure rename with no behaviour change. The helper becomes createLifecycleNotifier, the field and constructor parameter become lifecycleListener, and the parameters on ChannelGroup and ChannelGroupImpl follow. The Javadoc on disconnect and createChannel should say "lifecycle listener" too. I keep the ChannelLifecycleListener type and its methods as they are, since they already name the role correctly. The helper is private and the others are parameter or field names, so no callers break. The existing tests only need to keep passing, but I should still search for any remaining "factory" wording.